Several adapters and activities that open goods detail pages and other screens still write explicit (Context) casts on values like mContext and context. The casts add noise and make these call sites harder to read. The launch behaviour should stay exactly as it is, with the casts gone.

In MaybeLikeAdapter's click handler, group type 5 calls GoodsDetailNewActivity.launchWithSid. Other items go to launchWithPurchaseType, which takes an extra type argument when type == 1. The launchWithSid call and the three-argument launchWithPurchaseType call both wrap mContext in a (Context) cast, but the type == 1 call right beside them passes mContext bare. That points to the casts being redundant, probably because mContext is already declared as a Context in the base adapter. I'll confirm that field type before dropping them.

I'll just delete the cast instead of adding a helper or changing signatures. The group-type null check, the branching and the tracking order must stay as they are. The same cleanup applies to the other adapters, MyPointsActivity, and the redundant GoodsCommentBean.DataBean cast in GoodsDetailNewActivity. There is no behaviour change to test. The check is a clean compile, plus a tap on a group-type-5 item and a normal item to confirm both still open the detail page.